In the image gallery, if someone double-taps a picture while it is still downloading, that picture stops responding to touch once it finally appears. Most visibly, a long press no longer brings up the "保存图片" (save image) option, so the image cannot be saved without reopening the gallery. Touches before the image is ready should simply do nothing, and the image should behave normally once it shows. A test should cover this so it stays fixed.

In the custom ImageView's touch handling, a detected double tap sets `zooming = true` and then calls `animateZoom(false)`. Before the bitmap is ready, `animateZoom` does nothing. So no animation starts, and whatever normally clears `zooming` at the end of a zoom probably never runs. The flag stays set, and I suspect later gestures, including the long press that opens the save menu, are treated as part of a zoom and dropped. The fix that fits is to set `zooming = isReady()`. That way the flag is only raised when a zoom can actually begin. The other option is to clear the flag in some early-return path inside `animateZoom`, but that spreads the state handling around. Tying it to the same readiness condition at the point where it is set is smaller and keeps the two consistent.

While in this class I also want to check the sizing code that still uses `regionWidth`/`regionHeight`. When the whole image fits in one tile at the chosen sample size, the decoded `trueRegion` should cover the full image, `fullWidth` by `fullHeight`. The zoom-rate computation should compare against the full dimensions too. Using the region size there is probably wrong whenever the region differs from the full image.

The test in BrowseJobsTest needs the download held back. I'll hold `server().state` so the server cannot answer, open a GalleryActivity on a fresh URL, and idle the main looper briefly. Then I find the image view inside `gv` and send two down/up pairs as a double tap. After releasing the lock, I let things settle, press down long enough for a long press, cancel, and assert that "保存图片" is on screen.